The category goods list keeps its own goods bean, separate from the one the home screen uses for goods. It describes the same thing, a goods row with image and price, so the two shapes can drift apart and every field change has to be made twice. The category list should use the shared home goods type everywhere it handles goods, with no change in behaviour.

Right now CategoryGoodsActivity holds a List<CategoryGoodsBean>, and its handleListSuccess takes that list. The ICategoryGoodsView interface, the CategoryGoodsPresenter's JsonCallBack1<BaseBean<List<...>>> and CategoryGoodsAdapter are all typed on the same bean. The category endpoint probably returns the same goods shape that the home screen parses into HomeGoodsBean, so the separate bean adds nothing. I could keep CategoryGoodsBean and convert in the presenter, but that keeps the duplication this is meant to remove. Using HomeGoodsBean throughout is simpler.

Because the type flows from presenter to view to adapter, all four places have to switch together or the code won't compile. The activity only needs the import, the field type and the signature of handleListSuccess. Its paging and refresh logic, including stopping both indicators on every result, stays as it is. I still need to check that the HomeGoodsBean getters the adapter reads match the ones it used on the old bean, such as the ones feeding the price formatting, and that no other code still imports CategoryGoodsBean before I drop it. A test should confirm that a category response parses into HomeGoodsBean and that rows still render their image and a two-decimal price.